The hint updates in the event-edit actions go through unclear calls on `hintFlow` (`m(null, …)` and `j(null)`). Nothing there says that they just set or clear the current hint. I want these three updates to read plainly as "show the changed-duration hint", "ask to confirm delete" and "clear the hint". Behaviour should stay exactly as it is today, so the flow is easier to follow and maintain.

Today the action dispatcher writes hints in three places. When the edited `duration` does not equal the stored event's duration, it pushes `HintChanged.INSTANCE` and returns early, so the delete request stays pending. When an `originalEvent` exists, it pushes a `ConfirmDelete` wrapping that event. Case 26 clears the hint with `j(null)`. `hintFlow` is probably a mutable state flow, and `m(null, value)` and `j(null)` are probably its value-update paths under unclear names. I plan to call `setValue` directly, which states the intent at the call site.

I considered adding wrapper methods on `EventEditViewModel`, such as a show-hint and a clear-hint method. But the call sites are few and the flow's own setter is already clear, so wrappers would add surface for little gain. The `hintFlow` type must accept null for the clear case to compile. I still need to check that. A state flow skips a value equal to the current one, so setting `HintChanged.INSTANCE` twice may not re-emit. Whether the old calls behaved the same way needs a look before I rely on it. Other writers to `hintFlow` elsewhere in the project probably need the same treatment.

A test should pin down three things. A mismatched duration leaves `HintChanged` as the value and keeps the delete request. The `ConfirmDelete` carries the original event. Case 26 leaves the value null.